Our binding classes set TextView text through a project-local TextBindingAdapter, which lives under several different package paths across files. The project should rely on the standard AndroidX data binding text adapter instead, so that text binding behaves consistently and the scattered custom helper is no longer needed.

Today AlneLixBannerBinding, when dirty bits 0x3 are set, pushes stringYouAreOnTopOfInbox into textTwo through textbinding.TextBindingAdapter.setText. Many sibling bindings do the same, but they import the helper from different packages: textbinding, app.textbinding and app.databinding.textbinding. That inconsistency is the need. androidx.databinding.adapters.TextViewBindingAdapter already offers a setText(TextView, CharSequence) entry point, so I switch every call site to it. Every other line in these classes apart from the helper imports, including the dirty-flag masks and the values passed, stays as it is. Calling textTwo.setText directly would also be possible, but that drops the adapter layer the comments describe. The stock adapter probably also skips setting text that has not changed, which the custom one may not have done.

Null values still reach the adapter unchanged in several bindings, so I still need to check how the AndroidX setText handles null. All remaining imports of the old helper have to move. A test should bind a string, then null, then the same string again, and check what textTwo shows each time.